Opening a catch-up page can crash when the watchlist preferences answer comes back without a preferences object. Instead of failing, the screen should still load, leaving the watchlist toggle endpoint as it was. Separately, the JSON media type used for watchlist requests is built from a malformed string, so request bodies probably go out without a proper content type.

Right now, in the non-error branch, WatchlistRepositoryImpl reads preferencesResponse.getPreferences() and calls isWatchlistItem() and getWatchlistToggleEndpoint() on it directly, so a response whose preferences object is null throws a NullPointerException. I would rather guard for null and still return a WatchlistInfoItem holding an empty PreferenceItem than route it to the error path. That keeps the observer's onSuccess path, which sets watchlistLoadingLive to true whatever the outcome. An empty PreferenceItem, though, has a null toggle endpoint, so CatchupPagesViewModel has to fall back to its existing watchlistToggleEndpoint instead of overwriting it. I also need to check what isWatchlistItem defaults to, since it still feeds watchlistedLive.

The jsonMediaType string wrongly carries a "Content-Type: " prefix. MediaType.parse expects just the type, so it should be "application/json;charset=UTF-8". Tests should pin down that a null-preferences response yields a non-null item with a null endpoint, that the view model keeps its previous endpoint in that case, and that the media type parses to a non-null value.